The preferences helper class has moved to a new name and API, and the old class, PreferencesUtils, is going away. The POS device-type chooser dialog still calls the old class to read and write the stored device type and the saved Bluetooth address, so it will stop compiling. Point the dialog at the replacement helper, PreferenceUtils, and keep it reading and writing the same keys with the same defaults, so the chosen POS type and the saved device address survive the move.

Today SelectPosTypeDialog reads the saved device type with PreferencesUtils.getInt under "DEVICE_POS_TYPE", defaulting to POS_NO_CHOOSE. When that value is POS_ME30 it highlights the ME30 entry and moves the pager to item 0. savePosType first clears the stored info and then stores the new type. clearPosInfo blanks "DEVICE_BLUE_ADDRESS" and resets the type to POS_NO_CHOOSE. The same rename is happening across the project, in DevicePosManger, PhoneInfo and Me30Manger among others. In the replacement class, the int getter is getInt2 while the put methods keep their names. So the dialog needs its import switched, the single read moved to getInt2, and the three writes pointed at PreferenceUtils.putInt and putString.

I keep the key strings and defaults exactly as they are. DevicePosManger reads the same "DEVICE_POS_TYPE" key and Me30Manger reads the same "DEVICE_BLUE_ADDRESS" key, so any drift here would break the device flow. The other callers also use getInt2 and getString2 for reads, so I stay consistent with them. I don't rename those reads back to plain getters. Whether getInt2 behaves the same as the old getInt for a missing key still needs a look. A test should pin that down, along with the round trip: after savePosType(POS_ME30, …) the stored type reads back as POS_ME30, and clearPosInfo leaves an empty address and POS_NO_CHOOSE.